In the shop details screen, the success handler for the details request holds two small bits of needless verbosity. The Gson parser goes into a throwaway local before use, and the buy button's clickability comes from a ternary that yields literal false/true. Tidy both so the handler reads more plainly, with no change in behaviour.

In onSuccess, the code makes a Gson instance, keeps it in a local used only once, and parses response.body() into shopDetailsBean. Later, when errcode is 0, it sets tvBuy's text and background from whether getPublishStatus() equals "0". It then sets clickability with a ternary that gives false when the status is "0" and true otherwise. That is just the negation of the condition, so I write it as !data.getPublishStatus().equals("0"). The comment above it already says exactly that. I also inline the Gson construction. It was used nowhere else, so a field or shared instance would only widen the scope for no gain.

Behaviour must stay identical. The equals call still runs on getPublishStatus(), so a null status behaves as it did before. The text and background ternaries stay as they are, since they really do pick between two values. No other code depends on the local. A test could check that a "0" status leaves tvBuy not clickable and any other status leaves it clickable.